The GIS map job test breaks whenever the map screen's layout changes. It finds marker views by walking only the direct children of the map fragment's root view, so the test depends on where the map fragment sits and how its views are nested. The test should find the tagged markers wherever they sit under the main content area, and it should be able to tap them there. If the offline patrol-car marker is missing, the test should fail with a clear message. It should also not read the playback time picker before that picker is actually populated.

Right now `markers` and `tap` look up the fragment registered under `R.id.map` through the support fragment manager and cast its view to a ViewGroup. They then loop over that group's immediate children and pick out the views whose tag is a `Marker`. That only works while the markers are direct children of the fragment root and while a fragment with that id is findable. If the map content is hosted in `R.id.main_content_fragment`, or the marker views are wrapped in an extra container, `findFragmentById(R.id.map)` can come back null, or the flat loop finds nothing. If the flat loop finds nothing, `markers` then returns an empty map, and `tap` quietly does nothing.

I want one recursive helper that walks from `home.findViewById(R.id.main_content_fragment)`. It collects every view whose tag is a Marker and stops descending at those views, since a marker's ImageView has nothing below it worth visiting. It recurses into any other ViewGroup. Both `markers` and `tap` will use it, so they cannot disagree about which views count as markers. I prefer a tree walk to pinning down another exact path, because the tag is the real contract and nesting depth is not. I also prefer starting from the content container over going through the fragment manager, because it does not depend on a fragment id. This probably matches how the other job tests reach into `main_content_fragment`, but that still needs a look.

One edge case is a marker view that is not an ImageView. The cast in `markers` would throw, which is acceptable because it fails loudly. Another is a marker tagged twice across the tree. Tap would click each copy, which is harmless, and the map would keep only the last icon.

The bigger silent failure is the search for the patrol car. If no entry's icon equals `R.drawable.map_body_carpoint_d`, `car` stays null and the test carries on. Any later failure would then point in the wrong direction. I'll add an `assertNotNull` right after the loop whose message says we expect the patrol car's marker to show as offline along with its device. The inline comment becomes redundant once the message states the same thing.

The playback time picker has a similar problem. After `playbackBtn` is clicked, the latest popup window's content view is read and `R.id.year` is cast straight to a WheelView. If the popup fills its content asynchronously, that lookup can return null. I'll hold the content view in a final local and call `AppDriver.waitFor` until `findViewById(R.id.year)` is non-null, then set the wheels. The same pattern goes into `PlayBackJobTest`'s `picker` helper, so both date pickers are handled the same way. I need to confirm that `AppDriver.waitFor` takes a description and a boolean supplier, since the other tests use it that way too.

The test should still check the same behaviour as before. The marker icons should include the offline car drawable, tapping a marker should drive the info panel, live should start with three channels, and the playback picker should accept the chosen date. The difference is that these checks should hold regardless of how deeply the markers are nested under the main content.